The lesson list screen registers its data-update and communication-failure broadcast receivers every time the setup routine runs, even when they are already registered. When setup runs more than once before the screen pauses, the same receivers get registered repeatedly. Registration should happen only once per resume/pause cycle, so broadcasts are handled once and pause can unregister cleanly.

Right now setupDataUpdateReceiver creates dataUpdateReceiver and commFailureReceiver lazily, which is fine. But it calls registerReceiver for both of them on every call, and its own doc comment says so. onPause unregisters them inside a try block, and the comment there suggests an unregister call can throw. If setup is reached more than once between a resume and a pause, the Android registration state gets muddled. Probably one broadcast then triggers duplicate handling, and the pause path then only partly cleans up.

I'll add a receiversRegistered field to LessonListActivity. Setup returns early when the field is set, and sets it right after the comm-failure registration. onPause clears it. I clear it right after super.onPause(), before the try, so a throwing unregister can't leave it stuck at true and block the next registration. Null-checking the receivers would not work as the guard, because they are deliberately kept across pauses. I'll update the doc comment to match. A test should call setup twice, then pause and resume, and check that each broadcast is delivered exactly once.